The category pager screen no longer builds against the updated shared modules. The base fragment, navigation helpers, click helpers, analytics type and category response models have all moved on, but this fragment still uses the old hooks and the old argument model. I want it brought in line so the app compiles again. Callers must now build its arguments from a `CategoryPageData`. What the user sees must stay the same: the default filter and sort, the free-shipping flag, the tab setup, the filter navigation, the back-press behaviour and the category-type popup menu.

Right now the fragment reads its arguments as a `CategorySaleData`. It takes the parent category from `category` and copies `freeService` into the page filter on every `onCreate`. It picks the sort from `registered` and then `populated`, and loads tabs with `getCategoryList(selectedParentCategoryData.type)`. It also overrides the base class through functions: `ViewBinder()`, `getAnalyticsManager()` returning an `AnalyticsManager`, and `backCallback()` returning a private callback. In `onViewCreated` it assigns `homeAppBar` and `vpFragmentLayout` and calls `setOnBackButtonListener`. All of these are gone or reshaped upstream, so the fragment has to follow.

The base `ComposeFragment` now expects properties, not functions. The binding factory becomes `bindingFactory`, analytics becomes `analyticsManager` typed as `CallbackProvider`, and `backCallback` becomes an overridden value. That lets me drop the private field and the function that returned it and put the `OnBackPressedCallback` object straight on the property. Its body stays the same, so the first back press still returns to the default tab. The view hooks become `appBar`, `viewPager` and `setCloseButton(ibBack)`.

For the data, the argument model becomes `hiver.response.CategoryPageData`. The parent category comes from `data`, and the filter's `freeShipping` takes `isSale`. The comment there still says freeService; the value it copies is now the sale flag, and I should check that this mapping is right. The sort flags are now `isReg` and `isPop`. I keep the order so REG still wins when both are set and nothing changes when neither is. The view model loads through `loadData()` with no type argument, so it probably works out the parent type itself; that needs a look. `newBundle` keeps the "BUNDLE_CATEGORY_PAGE" key and changes only its parameter's name and type, so the lazy read and the writer still agree. Every caller of `newBundle` has to pass the new model.

The navigation extension is no longer importable as a Kotlin extension here, so I call it statically through `NavigationExtensionsKt.navigateWithBundle`, passing `findNavController()` first. The click helpers change too. `setOnClickWithZeroDelay` goes away, and a plain `setOnClickListener` that invokes `DismissPopupAction` fits the name. `onClickWithScope` now takes a trailing lambda, so each `SelectCategoryType…Action` is built and invoked inside one. A new action object is now made on each tap instead of once. That looks harmless, since the actions only hold the fragment and the navigator.

The anonymous `TabPositionHandler` becomes `TabPositionHandler(this)`. I need to confirm that class still reports `binding.fvpLayout.currentItem`, or tab-aware behaviour in the adapter will drift. `popupWindow` and `popupView` get `@JvmField`, probably because the action and listener classes reach them as fields. `currentPage` no longer emits a typed Int, so the visibility assignment casts it. If anything other than an Int is ever emitted, that cast throws, so the view model's emissions are worth a check.

Tests should pin down the following. A bundle from `newBundle` reads back as the same `CategoryPageData`, and `selectedParentCategoryData` equals its `data`. `freeShipping` follows `isSale` even when a filter is kept across recreation. When both flags are set the sort is REG, and when neither is set the existing sort stays. The first back press on a non-default tab goes back to the default tab, not out of the screen. Tapping the dim area dismisses the popup, and each menu button still fires its action.